DashLineView falls back to a raw hex literal for its stroke colour when no color attribute is given. Readers cannot tell at a glance what colour that is. The default should be expressed with a readable, recognisable name, and the line should look exactly as it does now.

The constructor reads android.R.attr.color through obtainStyledAttributes. When the layout omits the attribute, it falls back to 0xFFCCCCCC. That value is an opaque light grey, which is exactly what the framework's Color.LTGRAY holds. Switching to the named constant with an import of android.graphics.Color makes the intent obvious and changes no pixels. I prefer this to defining a private constant in the class, because the framework name already says "light grey" and needs no extra field. It is part of the same cleanup of magic numbers as the SDK-level check and the screen-type comparison elsewhere.

The only edge case is a layout that relies on the default. Its colour must stay identical, and it does, because the two values are equal. A test should check two things. A DashLineView inflated without a color attribute should have a paint colour of 0xFFCCCCCC. A view with an explicit colour should still use that colour. TypedArray recycling and the stroke setup stay as they are.